The game-over screen currently posts the score to the ranking server on the render thread, so a slow server freezes frames. Sharing the result to the phone can also fire before the server has answered. The phone-remote tests need to keep working with the ranking request made off the render thread.

In PhoneRemoteTest, the game-over test and the share test currently assume that one `host.frame()` after game over is enough for the ranking answer to arrive. That holds only because GameOverScreen runs `post()` inside a posted runnable on the render thread. Once the post moves to its own thread and `checkHonour` is posted back when the answer comes, a single frame no longer settles anything. So where the tests waited one frame, they now call `RankingTest.answered(host)`, which keeps rendering frames until `saveover` is set. I reuse that helper rather than adding a new wait in this class.

The share tap is now gated on `saveover`, so the share test should check that gate. It reaches game over by itself through `frameUntil`, swipes and taps as before, and then taps once more before the answer. That extra tap must leave `phone.shared()` empty. After `answered(host)`, the next tap should produce exactly one ShareRequest.